When no timestamp string is present, the component's timestamp getter returns a bare -1. Callers have to hard-code that magic value to spot a missing timestamp, which is easy to get wrong. The "no timestamp" result should come from the state machine's shared definition, so every caller checks against the same named value.

Inside EcpBaseComponent, the getter reads a timestamp string `ts`. If the string is non-empty it returns Long.parseLong(ts). Otherwise it falls through and returns the literal -1. That sentinel appears nowhere else by name, so code checking for "no timestamp" probably compares against a raw -1 too. The state machine package already keeps shared definitions in Constants, and I expect an UNSET_TIMESTAMP entry there, though I still need to confirm it exists and what its value is. Returning Constants.UNSET_TIMESTAMP ties the fallback to that single definition instead of adding a private constant in this class. A private one would only move the magic number.

If UNSET_TIMESTAMP equals -1, callers see no change in behaviour. The non-empty path stays the same: a non-empty but non-numeric string still throws NumberFormatException. I should search for callers that test for -1 directly and point them at the constant. A test should pin down that an empty timestamp returns Constants.UNSET_TIMESTAMP and that a numeric string still parses.